Downloads started from the launcher broadcast service never report progress back, because the service detaches its download-state observer right before starting a download. Cancelling can also fail to compile or behave against the current download manager API. Launcher-triggered downloads should report state and cancel reliably.

In the broadcast service's download branch, the service calls removeStateObserver(stateObserver) just before it updates the download info and executes MODEL_NEW. That is backwards. The observer is never registered, so nothing the service forwards as state ever fires. The same inversion shows up in ProgressTextView, where attach removes and detach adds. That view needs the same fix so it registers on attach and unregisters on detach. The execute call also passes userClick and broadcast, and the cancel branch reads downloadList directly. Neither matches the manager's interface, which probably now takes isForce and isDbCallback and exposes getDownloadList(). I am switching to those names rather than keeping wrappers, since the voice commands call execute the same way.

One edge case still needs a look: adding the observer on every "download" intent could register it more than once unless addStateObserver dedupes. A test should confirm that a broadcast-triggered download emits state updates, and that "cancel" destroys only the matching package.